The rename-list dialog in the smart watch devices fragment calls the dialog builder through short, unclear one-letter methods (a, b, c) rather than the builder's normal named API. The same pattern appears in other dialogs across the app. These calls should use the standard AlertDialog.Builder methods, so the code is readable and compiles against the real support library, while the dialog looks and behaves exactly as it does now.

In the rename case, the fragment builds an AlertDialog.Builder. It sets a title and message from the sw2_renamelist strings, puts in an EditText pre-filled with the list's current name, adds OK and Cancel buttons, and shows the dialog. All of this happens through calls named a, b and c. What each call does can only be inferred from its arguments. Both b and a are overloaded (b takes a string resource, a view, or a button id plus listener), and that makes the code hard to read and fragile. The fix is to map each call to the named method whose meaning its arguments imply: a(title) becomes setTitle, b(message) becomes setMessage, b(view) becomes setView, a(ok, listener) becomes setPositiveButton, b(cancel, listener) becomes setNegativeButton, and c() becomes show().

The listeners stay as they are, so the OK handler still stores the text as typed, empty text included, and Cancel still calls dialog.cancel(). I would not restructure the dialog into a helper. Changing only the names keeps behaviour identical. The same mapping has to be applied to the other dialog sites, including those with setIcon, setCancelable and a neutral button. A check should confirm that the dialog shows the title, message, input, and two buttons, and that OK renames the list.